The startup callback in app.screens does not build. Its constructor assigns fields before calling super, which Java rejects. It also depends on base types, state types and helper calls with short, unclear names that do not line up with the Kotlin and Compose runtime or with the app's current screen enum and dashboard screen list. I want it to compile against the real runtime and screen types while behaving exactly as it does now: kind 3 picks the start screen, the highest kinds pick the orientation, and the remaining kinds set or toggle a boolean state. Startup navigation and orientation depend on it.

StartupLambda is a zero-argument callback over one state object. The fixed `kind` chooses what it does. For kind 3 it reads a screen name from the state. A null name falls back to Home, "History" maps to Profile, and any other name goes through valueOf. The default branch looks for "PORTRAIT" or "LANDSCAPE" in the state's string and returns an Orientation. The remaining kinds return unit after updateState sets, clears or toggles a boolean. The logic is sound. The class simply does not compile in its current form.

There are two causes. The first is that the constructor assigns `kind` and `state` and then calls `super(0)`, and Java requires the super call first. The second is that the types it relies on have unclear short names: jg.k_2 and ig.a_2 as base and interface, s0.e1_2 and l3_2 as state types, vf.w_2 for unit, and ye.b_2.i, rg.i_2.o3, tg.y_2.k and o8.f_2.Y as helpers. The rest of app.screens is moving to kotlin.jvm.internal.Lambda, Function0/Function4, Compose's MutableState and Composer, and the Screens enum and the dashboard screen list, so this class has to match those types.

My plan is to extend Lambda and implement Function0. `state` becomes a MutableState, read through State where only getValue is needed, and `super(0)` moves to the top of the constructor. Unit.INSTANCE replaces the unit constant. In kind 3, the screen list comes from DashboardKt.getScreens(), Screen becomes Screens, and the name comparison uses Intrinsics.areEqual. That keeps the null-tolerant equality the comparison probably had before. The orientation check becomes StringsKt.contains with ignoreCase false, so it stays case-sensitive. I assume the old helper was case-sensitive too; that is probably right, but I should confirm it against the callers that write the orientation string. I could instead keep thin wrapper helpers with the old signatures, but the sibling classes call the runtime directly, and one convention is easier to read.

The toggles in kinds 6 and the default branch of updateState now read the boolean by unboxing getValue directly instead of going through helpers. A null in the state then throws NullPointerException. The case 7 comment already documents that for its own path, so the behaviour is consistent within the class. Kind 3 keeps its documented edge cases. A name that matches no constant still throws IllegalArgumentException from valueOf, and only null reaches Home. In the default branch a null orientation string now goes to StringsKt.contains, and I still need to check how that handles null compared with the old helper.

Other files have to agree on the same types. NavHostLambda, MainScreenContent and DeferredAction are being moved onto the same Compose and Kotlin types. Any caller that builds a StartupLambda has to pass a MutableState, and any caller that casts the kind 3 result has to cast to Screens, not the old Screen enum. The comment about the result type changes to say "Screens". I also need to check that DashboardKt actually exposes getScreens and that Screens has History, Profile and Home constants.

Tests should pin down the following:
- **Kind 3:** null gives Screens.Home, "History" gives Screens.Profile, "Profile" gives itself, and an unknown name throws.
- **Default branch:** strings containing "PORTRAIT" or "LANDSCAPE" give Portrait or Landscape, lowercase text gives Undefined, and a string containing both gives Portrait, because that check runs first.
- **updateState:** kind 0 sets false, kind 6 flips true to false and back, and the default branch of updateState also toggles.